The news listing tests cover a plain story and a web article opened from core's home, but nothing checks what happens when a web story is tapped in the list. That path should launch the detail host flagged as a web story, and the stories pager there should load the served web story page. Without a test, a regression in how web stories are routed from the list would go unnoticed. I want that case covered while the two existing tests keep checking what they check now.

Today `openFromList` does everything at once. It opens core's home, waits for the title, taps it, and checks that the next started activity targets `Detailactiivity`. It also asserts that the `is_news` extra is true. Then it builds the detail activity and returns its content view. That hard `is_news` assertion is the obstacle. A web story tap will probably carry a different flag, `is_web_story`, so the helper cannot be reused for the new case as it stands.

I'll split the helper. `tapInList` stops after checking the component and returns the Intent. A small `shown` builds the activity from that Intent and returns its content view. The news test and the new test then each assert the extra they expect. The news test keeps its `is_news` check, and the web article test just goes through `shown`. I could have added a parameter naming the expected extra, but a boolean-key parameter reads worse than an inline assertion. Some tests may also want to inspect the Intent before building the screen. I'm also pulling the WebView last-loaded-URL check into `loads(page, id, url)`, because both the article test and the new test need it. It uses a prefix match so query strings or fragments don't break it.

The new test taps "Five moments from the final" and asserts `is_web_story`. It then waits until `wvBasic` has loaded the ws1 web story page under the served core path. That pins down both the routing flag and the pager's initial load. I still need to confirm that the served list actually contains that title, and that the web story layout in the detail host uses `wvBasic`. No production code should need to change.